Two problems with system notice notifications. When voice alerts are on, the phone plays the generic default sound instead of the notification sound meant for these notices. Also, tapping an older notice sometimes does nothing, because a later notice posted at the same second kills its tap action. Both should work reliably.

When the "notify_with_voice" preference is true, the code ORs Notification.DEFAULT_SOUND into notification.defaults and also sets notification.sound to an internal media URI with id "6". While the DEFAULT_SOUND bit is set, Android plays the default sound and ignores the sound field, so the chosen URI never plays. The fix is to clear only that bit with an AND against its complement and keep the URI. Other bits that may have been set earlier in the method, such as vibrate, stay as they are. Turning the bit on conditionally elsewhere would not help, because any set DEFAULT_SOUND still overrides the URI.

The content PendingIntent uses new Date().getSeconds() as its request code, so codes repeat within 0–59. With FLAG_CANCEL_CURRENT, a new notice that lands on the same second cancels the PendingIntent still held by an older notification, and tapping that older one does nothing. FLAG_UPDATE_CURRENT keeps the existing PendingIntent valid. The intent has only a target and flags and no extras, so updating it in place loses nothing. A test should check two things. First, with voice enabled, defaults must not contain DEFAULT_SOUND and sound must equal the URI. Second, after two notices share a request code, tapping the first one must still open MainActivity.